The recorder's muxer coordination is hard to follow because of its names. The two public volatile flags on the muxer manager are called "finished", but they are set when an encoder's track is added and cleared again when that encoder stops. The class comment has to explain that they mean "track added". The drain loop also keeps its dequeue result in a variable whose name suggests end-of-stream, when it is really a buffer index or an info code. Please make these names describe what the values hold, and keep the recording behaviour exactly as it is.

In the drain loop of BaseEncoder, `dequeueOutputBuffer` returns an int that I store in `eob`. That value is one of three info codes (try-again-later, buffers-changed, format-changed) or a non-negative output buffer index. The code passes it to `getOutputBuffer` and `releaseOutputBuffer` and uses it in the "was null" exception message. On format-changed, the encoder sets `videoFinished` or `audioFinished` on the MuxerManager before it calls `onEncoderFormat`, which, per the comment, may block for up to 5 s waiting for the other track. `onEncoderFormat` starts the muxer once the video flag is set and audio is either absent or flagged too. Samples are written only while the encoder's own flag is set. `onEncoderStopped` clears the flag and closes the muxer only when the other track's flag is no longer set.

The logic is sound. The problem is that the names say the opposite of it. "Finished" reads as "this encoder is done", but the flag becomes true at the start of output and drops to false when the encoder stops. Someone reading `if(this.videoFinished) return;` in the audio stop path could easily conclude that the muxer should close, not that it has to wait for video. The class doc comment already admits the mismatch by explaining that the flags mean "track added". A comment like that tends to drift, and a correct name makes it unnecessary. `eob` has the same problem: it suggests end-of-buffer or end-of-stream, yet it is an index. So I am renaming the flags to `videoTrackAdded` / `audioTrackAdded` and the local to `outputIndex`. Every comparison and assignment stays the same.

I considered restructuring the flags into a per-encoder state object or an enum with added/stopped states, since the stop path really tracks lifecycle. That would change the synchronization shape around `onEncoderFormat` and `onEncoderStopped`, and the point here is readability with no behavioural risk. A pure rename keeps the volatile fields, the `synchronized (this)` check and the `stopLock` notification untouched.

Because the flags are public, every reader and writer has to move together: both branches in BaseEncoder, all conditions and assignments in MuxerManager, the class doc (which can drop the "mean track added" sentence), and the Chinese comment in the drain loop that names `videoFinished`. GLRecorderTest sets the flags directly before calling `onEncoderFormat`, so it needs the new names too. While I am in FrameExportTask, its local `audioRecorder` holds an `AudioEncoder`, so renaming it to `audioEncoder` removes a similar small confusion. Other parts of the project probably touch these fields as well, so I still need to search the whole project for the old names and not rely only on the places I know.

No new test is needed, because nothing observable changes. The existing tests already pin down what matters and only need the renamed fields. One test checks that the muxer does not start while only the video flag is set and does start once audio is flagged. The other checks that video alone starts and stops the muxer when there is no audio encoder. If both still compile and pass after the rename, they show that the start and stop conditions kept their meaning.